When the send-gift screen is recreated, for example after a screen rotation or after the process is restored, its fragment gets rebuilt from the original intent and replaces the one the system already restored. Any state the user had on that page is lost. Recreation should keep the existing fragment and its state.

In onCreate, SendGiftActivity always begins a fragment transaction. It replaces ru.quavinia.android.R.id.content with a new SendGiftFragment built from the intent's "login", "avatar" and "sex" extras. On first launch that is correct. On recreation, though, the FragmentManager has already restored the previous SendGiftFragment into that container from savedInstanceState. The unconditional replace then throws it away, so whatever the user entered or selected is reset. It also adds needless churn of a second fragment instance.

The fix is the standard guard: commit the transaction only when savedInstanceState is null. I prefer this over looking the fragment up with findFragmentById. On recreation the restored fragment already holds the same arguments from its original newInstance call, so nothing needs rebuilding. A test should rotate the activity and check two things: the same fragment instance or state survives, and only one SendGiftFragment is in the container.